When SDK init can't get the anti-addiction tips (the request for them gets no usable answer), initialization never finishes. The game's init callback is neither succeeded nor failed, so the game hangs forever. Init should instead report failure (-1, "SDK INIT FAILURE") so the game can react or retry.

In SdkInitializer, once the tips request comes back, the branch that has the texts goes on to show the agreement alert with callBack. There is no else branch, though. When the texts aren't there, nothing happens: sdkInitialized stays wherever it was and callBack is never called, so init stalls silently. The fix is to add that else branch, clear sdkInitialized, and call callBack.onFailure(-1, "SDK INIT FAILURE"). That is the same code and message the test already expects from the earlier failure cases. Reusing it keeps the game's failure handling uniform instead of adding a new error code.

For the test, I reset InitEndpoints and mark "/login/user/getTips" as unanswered on the StubServer. Then I call retryInit and wait for a third failure. Its text must be exactly "-1 SDK INIT FAILURE". I remove the unanswered path in a finally block so later tests aren't affected.